The OSS utility class has three separate problems. First, listing files under a prefix returns only the first page of results, so large directories come back incomplete without any sign that keys are missing. Second, two threads can build the shared OSS client at the same moment, and each may get its own instance. Third, PNG uploads are given the content type image/jpeg. The listing should return every key under the prefix, the client should be created only once under concurrent use, and .png files should be served as image/png so that browsers and downstream consumers handle them correctly.

Right now the prefix listing makes a single listObjects call and maps the summaries from that one ObjectListing to keys. The comment next to it says outright that no further pages are requested. OSS truncates listings, so when a prefix holds more objects than fit in one response, callers silently get a partial list. I want to keep requesting pages while isTruncated() is true. Each follow-up request is a ListObjectsRequest built with the same bucket and prefix, with the marker set to the previous response's getNextMarker(). The summaries go into a fresh ArrayList instead of the list the first response returned, because I'm adding to it and the SDK's list shouldn't be mutated. The helper class that does the same listing needs the identical loop in its getObjects, and its listFile should go through getObjects so there's one paging implementation there. Both imports (ListObjectsRequest, ArrayList) are needed in both files.

getOssClient does a lazy null check on a static field with no synchronization. Two racing callers can both see null and both construct a client. I'm making the method synchronized and the field volatile. Double-checked locking would avoid taking the lock on every call, but this is a cheap getter and a plain synchronized method is easier to reason about. The first-config-wins behaviour described in the comment stays as it is.

The content-type mapping groups .png with .jpeg and .jpg under image/jpeg. That's simply wrong, so I'm splitting .png into its own branch that returns image/png. The comparison still uses equalsIgnoreCase, so case handling doesn't change.

For tests, the listing should be exercised with a mocked client that returns a truncated first page and a final page. The test should assert that every key is returned in order, and that the second request carries the prefix and the marker from the first page. A single-page response should still produce exactly one call. Concurrency is harder to pin down, but a test could race several threads through getOssClient and check that they all get the same instance. The content-type test should check that .png and .PNG both map to image/png while .jpg stays image/jpeg.